The browse tests check that the grid, tag-list and config-list screens open and fill their lists. They never check the heading each screen shows. A screen could open with a blank or wrong title and every test would still pass. Each of these screens should show the title it was opened with, and the tests should fail if it does not.

Today BrowseTest opens three screens. The grid screen gets row content checks. XaaxActivity is started with "Genres", and only its list adapter count of 0 and the fact that it is not finishing are checked. ParamsListActivity is started with "Top", and only the not-finishing state is checked. Nothing reads the title view on any of them, so a screen that drops or mixes up its title argument goes unnoticed. I want one assertion per screen that reads the title widget as a TextView and compares its text. For the grid that is "Weekend", read from btn_aij4. For the tag list it is "Genres", also from btn_aij4. For the config list it is "Top", read from sa_aiK1. That needs a TextView import.

The obvious alternative is to check the intent extras. That only proves the caller passed the title, not that the screen shows it, so I read the rendered view instead. The view ids are unclear names, and I still need to confirm that each one is the title holder in its layout. The ParamsListActivity layout probably differs, which is why its id is different. The tag-list check has to sit next to the empty-list assertion, because an empty list must still show a heading. The playlist tests get the same kind of title checks.